The promo code retry callback reaches into the fragment's private delegate fields. It reads a static property-delegate array it never uses, casts the `getValue()` results, and refers to an outdated binding field name. It should use the fragment's view model accessors and current binding names so it stays readable and keeps compiling as the fragment changes.

Right now `MembershipPromoCodeRetryAction.invoke` switches on `switchIndex`. Index 0 starts the membership upgrade with the text from `promoCodeInput`, and any other index restarts the profile request. Both branches first read `MembershipPromoCodeFragment.propertyDelegates` into an unused local. They then pull a view model out of the lazy delegate field with `getValue()` and a cast. That ties this class to the fragment's internal delegate layout and to the binding name `promoCodeInput`, which the fragment's layout binding now exposes as `inputPromoCode`.

I'll call `getMembershipPromoCodeViewModel()` and `getShowProfileViewModel()` on `this$0` instead. The observer in the same fragment is being moved to those same accessors, so the two stay consistent. That also lets me drop the dead array read and the casts. The accessors presumably return typed instances, but that needs confirming. Behaviour should be unchanged: index 0 upgrades with the entered code, any other index reloads the profile, and both return `Unit`. A test should check that each index hits the right view model method, and that index 0 receives the input text.